TextResource still asserts non-null on its name with `!!` every time it builds a cache path or a version key. This happens in isCachedTextOnline, getCachedTextVersion, storeCachedTextVersion, readTextFromCache and storeTextInCache. The assertions are leftover noise from the Kotlin conversion and hide the real nullability of the name. The cache and version-key helpers should read cleanly without forced unwraps. Cache lookups, version storage and cache reads and writes must behave exactly as they do now.

Every cache helper in TextResource builds on the same pieces: downloadDir and Util.encode applied to this.name. Today each call writes this.name!!, so Kotlin treats name as nullable and would throw at that point if it were null. This is part of a wider cleanup of redundant non-null assertions. In the ElementFilter distance check, the `!!` on the current location is being dropped too, and the duplicated split is being folded into one. My plan here is to call Util.encode(this.name) directly in all five places. That only compiles if name, probably declared on Resource, is non-nullable, or if Util.encode accepts a nullable argument. I still need to look at the declaration and at how Resource reads the name from the BinaryReader, and adjust it there if needed. Sprinkling `?:` fallbacks at each call site is the wrong fix: an empty fallback name would quietly map different resources onto one cache file and one CAPO_VERSION_ key.

The key strings and file paths stay the same. The FileInputStream and FileWriter handling is not touched. A test should create a TextResource with a known name and download directory, then store text and a version. It should check that isCachedTextOnline turns true, that readTextFromCache returns the stored text, and that getCachedTextVersion returns the stored version, with the default of 0 before anything is stored.